SWC description generation fails when a DcmDspAuthenticationConnection's DcmDspAuthenticationConnectionMainConnectionRef does not resolve to a main connection. Instead of aborting the whole output, generation should skip that connection and give it no authentication port. Every connection whose reference resolves should still get its port as before.

Right now addAuthenticationPort loops over every DcmDspAuthenticationConnection container. For each one it asks arEcuUtil.getRefContainer for the DcmDspAuthenticationConnectionMainConnectionRef target and then calls gGetShortName on the result straight away. The Javadoc says the reference "must resolve", but nothing checks it. If the reference is empty or points somewhere stale, mainConnection is null and the consumer throws, which stops generation. The port name is "Authentication_" plus the main connection's short name, so with no target there is no sensible name to build.

The smallest fix is to return early from the lambda when mainConnection is null, so that one connection is skipped and the loop goes on. I could make up a fallback name from the authentication container itself, but that would publish a port nobody can map back to a connection, so I prefer no port. The Javadoc needs to say this too. Reporting the broken reference as an error probably belongs in validation, not here. A test should use one resolving and one dangling reference, and check that exactly one Authentication_ port comes out and nothing throws.